The investment screen's click handler still uses the old `hostActivity()` call on the activity. The rest of the app has moved to property-style accessors such as `preferenceHelper` and `binding`. The handler needs to follow the same convention so it builds and behaves as before, especially the rating-prompt count.

In the case 1 branch, the handler sets the animated button and then calls `activity.hostActivity()` before each `SecurePrefs` call: before `incrementCountsView`, before `isRated` and before `getCountsView`. Each result is discarded, so these are bare statements. The calling code across the app now reads `activity.preferenceHelper` as a property instead of a getter, as the currency dialog and mortgage callbacks do. So `hostActivity()` probably no longer matches the activity's API. I'll replace each of those statements with `activity.preferenceHelper`. Deleting them outright is an option, but keeping the access preserves whatever initialisation reading the helper might trigger. The `SecurePrefs` calls themselves still take `activity`.

I'll also import `ActivityAction` from the autoloan handlers. Where it is referenced in this file still needs a look. The existing order stays: the count is incremented before `validateInputs()`, so a failed validation still moves the rating schedule, and `view!!` still throws on a null view. A test should check that a tap that fails validation still bumps the view count. It should also check that the `isRated` and `countsView` reads still drive the prompt.